In WheelDayPicker, the second Calendar that getDay moves around to work out weekday names is a field called testDay, and the method that builds the day labels is called test(). Both names read like leftover scratch code. They give no hint of what these do, and that makes the class hard to follow and easy to mistake for debugging code that could be deleted. The Calendar field and the label-building method should get names that say what they are for. Behaviour, the labels produced and the public API must all stay exactly as they are.

Right now the picker holds two Calendar instances. mCalendar carries the year and month the picker is on. testDay is a scratch calendar: getDay sets its YEAR, MONTH and DAY_OF_YEAR and then reads DAY_OF_WEEK to choose a short name such as "sun". The constructor calls test(), which fixes mCalendar's year and month, reads the current DAY_OF_YEAR from testDay before its loop, and builds the label list by calling getDay over and over. The comments already explain what these pieces do, but the identifiers say nothing, so anyone reading the code has to rely on the comments.

The fix is a pure rename. testDay becomes mDayCalendar, which fits the m-prefix used by mCalendar, mYear and mMonth and says that it is the calendar for day lookups. test() becomes buildDayLabels(), which matches its doc comment about building one label per day. I could also merge the two calendars or clean up the stray Calendar.getInstance() call whose result is thrown away. I am leaving both alone. Folding getDay's work into mCalendar would change state that buildDayLabels depends on, and the comment says the second calendar exists for exactly that reason. Keeping this change to renames keeps it easy to review.

Every place that uses these names has to change together: the field declaration, the constructor's assignment and its call to the method, the method declaration, the currentDay read, the three sets and the switch in getDay, and the two comments that name testDay. Both members are private, so nothing outside this class can reference them. I should still search the project for "testDay" and "test(" to catch reflection or leftover references, although the project probably has none. Any loop bounds or edge behaviour stay the same, including how the loop in buildDayLabels runs relative to startYear.

No new behaviour comes in, so the useful test is a regression check. Construct the picker and confirm that the label data it builds, with its weekday names, matches what it built before, and that the selected position from updateSelectedDay is unchanged. A compile check covers the rest.